Several Robolectric test classes each carry their own copy of the same helpers. One finds the ListView inside the most recently shown popup menu. Another measures and lays out a list so it binds its rows. The copies have drifted, and some tests reach into other test classes for them. Test support should offer one shared way to do each job, so the test files stay short and consistent.

In this downloads test, `menu` taps a row's `download_menu` button. It then takes the latest PopupWindow from the Robolectric application shadow and walks its content view with a local recursive `find` to reach the ListView. Finally it performs an item click at the given position. `find` is public static, and the browser bookmarks test reaches into `DownloadsListTest.find` for its own menu. LiveChannelPlaybackTest has another identical copy, and AppStart already exposes `popupMenuList()` with a package-private `findList` that does the same walk. That makes at least three copies of one tree search. The measure/layout block at 1080 wide also repeats across the episode, featured and favourites tests, with heights of 600, 1200 and 1600.

I'll reduce `popupMenuList()` to the generic predicate search `ViewTree.find` and add `ViewTree.layOut(view, height)` next to it. Then each test calls `AppStart.popupMenuList()` or `layOut` in place of its local copy. In this file that removes `find` and the now-unused ViewGroup, ListView and PopupWindow imports. Before deleting `find`, I need to move BrowserActivityTest off it, or the build breaks. Behaviour must stay the same: first ListView found depth-first, null if there is none, and the same per-call heights. The existing menu tests passing unchanged is the check here.